In getStateName, the local helper is called lookupByName, yet it searches the state-code array for a code and returns the matching name. The name says the opposite of what the helper does. It should describe a code-to-name lookup so later readers are not misled.

Inside getStateName there is a local function that takes a value, finds its index in the array at searchResId, and returns the entry at that index in the array at resultResId. For "US" and "CA" it is called with the state code, the codes array (usStatesCodeResId or caStatesCodeResId) as the search array, and the names array as the result. So what it searches by is the code. The name lookupByName suggests the reverse, and that could lead someone to pass the arrays in the wrong order.

I'll rename it to lookupByCode and update both call sites in the when expression. Because the function is local to getStateName, nothing outside can reference it, so no other file needs to change. Behavior stays exactly the same, including the index > -1 check and throwing error when the lookup returns null. Existing tests for getStateName should still pass without edits, and nothing new needs to be pinned down.